The settings view model and the API manager expose methods whose names say nothing true about what they do. `getCartLiveData` returns config data, `getCurrentStoreId` returns the lowercase country key, and `isConfigured` reports login state. `clearSession` resets the Lottie frequency, `refreshSettings` records that the Eid splash was shown, and `resetCache` fires a skip-login analytics event. On the API side, `fetchString`, `getRawConfig` and `navigationRequest` wrap the deep-link, Firebase-token and account-delete pre-check endpoints. Callers such as the welcome, splash, checkout and delete-account code read as if they do something else, which invites bugs. The names should match the behaviour, and nothing should change at runtime.

Each of these methods except `fetchStringResult` is a one-line forward to preferences, the cache manager, the API client or analytics, but its name describes some other job. In `WelcomeViewModel.shouldShowCountryDialog` the names are badly misleading. The code reads like it compares a completed-order count against an item count and clears a session. What it really does is compare the Lottie frequency against the Lottie frequency-days value and reset the Lottie frequency once 24 hours have passed since the Eid splash. `fetchUserData` looks like it resets a cache before loading the profile, when it actually tracks skip-login-and-continue.

I am renaming each method to mirror the underlying call it delegates to: `getConfigData`, `getCountryKeyLower`, `fetchDeepLinkUrl`, `getEidSplashShownTime`, `getLottieFreqDays`, `getLottieFrequency`, `isLoggedIn`, `resetLottieFrequency`, `recordEidSplashShown` and `trackSkipLoginAndContinue`. In `ApiManager` the methods become `getDeepLinkUrl`, `getFirebaseToken` and `preCheckAccountDelete`. I could keep the old names and add comments, or add aliases, but the call sites would stay misleading and there would be two names for one thing. Naming after the delegated call keeps each wrapper self-describing.

Every caller has to move with the rename:
- `WelcomeViewModel`
- `SplashViewModel`'s config source
- `SplashRepository.validateDeeplink`
- `CheckoutRepository.fetchRawString`
- `DeleteAccountViewModel`'s pre-check

I still need to search the project for any other users, including reflective or string-based lookups. I am leaving the caller-side names like `isFirstLaunch`, `resetSession`, `numOfItems` and `numberOfCompletedOrders` alone for now. `isFirstLaunch` returning login state still looks odd and probably deserves its own look.

Behaviour should be identical. A test should confirm that `shouldShowCountryDialog` still returns true with no timestamp, resets after 24 hours, and compares the frequency against the frequency-days value otherwise. It should also confirm that the deep-link and pre-check calls hit the same endpoints.